The duration picker list item shows the wrong selection when its dropdown ranges don't start at zero. It can also show a stale hours or minutes value after the row is reused for another item. Each bound row should show exactly the hours and minutes of its own duration, or stay blank.

In the binder, the hours label is chosen as hours[hoursPart] and the minute label as minutes[minutePart / minuteInterval]. Both treat the label arrays as if they start at zero. When minHours or minMinutes is non-zero, the first label stands for that minimum, so the index is shifted and the wrong value shows, or the index can run past the end of the array. The fix is to subtract the minimum before indexing, and to update the comment example to say minMinutes is 0. The other bug is that nothing clears the inputs first. A zero-hour value keeps whatever text the recycled view already had, as the old comment admits, and a null or zero duration leaves both fields untouched.

Resetting both inputs to empty text at the start of bind makes a zero or absent value show blank. That is simpler than adding an else branch for every case. A test should bind a row with a non-zero minimum and check the label shown. It should then rebind the same holder with zero hours and with a null value and check the fields are blank.